When an invitation link carries the wrong instance ID or data that cannot be parsed, the handler emits the generic "The user creation link is not valid." error itself. Invalid-link errors should be reported from one place, so each request produces a single, consistent error response.

In the invite handling, two paths currently call displayError("Error", "The user creation link is not valid."). The first is the branch where AppConfig's "fuse" value does not match the instance in the link, which also writes an audit entry. The second is the catch block for malformed data, which also logs through LoggingFW. The expired-link branch has its own "Link Expired" message, and the no-ID case is handled in its own else branch.

I plan to drop the displayError call from just those two paths and keep the audit logging and LoggingFW logging exactly as they are. The generic invalid-link message then has to be shown by shared handling in the changes to other files, probably in SynaManHandler or in whatever calls this handler. I still need to check that this shared handling is actually reached for both paths. Otherwise a user would get an empty page instead of an error. It would be simpler to leave these calls in place, but keeping them alongside the shared handling risks sending two error responses for one request. A test should send a link with a mismatched instance and one with garbage data. Each should get exactly one invalid-link error and still produce its log entry. An expired link should still show "Link Expired".